Many view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...). With a typed findViewById these casts are redundant noise that lint flags. Removing them across the codebase would make view setup code cleaner, without changing behaviour.

In ActionWebview, initShareView assigns shareText from findViewById(R.id.web_close_text) with a (TextView) cast, and initViews does the same for titleTextView with R.id.web_title_text. Since findViewById is generic and infers its return type from the assignment target, the cast only adds noise. Dropping it keeps the same TextView type and the same runtime check at assignment. That assumes the project compiles against an SDK level where findViewById is generic, which the sibling edits suggest but which I should confirm in the build config.

This is a project-wide sweep. The same cleanup runs through activities, view holders, custom layouts and a binding class. I leave casts where the expression is not assigned straight to a typed variable, such as a chained call on ((ImageView) findViewById(...)). I also keep ThreeBarIndicator's getChildAt(...).findViewById lookup, which is deliberately scoped. No tests are needed beyond a successful compile and an unchanged run of the webview screen.